Tapping a plan card or its button should open the card-payment screen whenever the app's Stripe keys are configured. Today the plan list gates this on a different pair of settings fields than the payment screen itself reads, so the two can disagree.

Right now both `onPlanCardClick` and `onPlanButtonClick` in `PlanAdapter` check that `paymentPublicKey` and `paymentSecretKey` from `viewModel.loadSettings()` are non-null. Only then do they start `Payment` with the plan under the "payment" extra. The payment screen, though, builds its `Stripe` client from `stripePublishableKey` in the settings. So the gate and the screen look at different fields. The plan list could open a screen that has no publishable key, or it could refuse to open one that would work. I want the gate to read the same Stripe fields the screen depends on: `stripePublishableKey` and `stripeSecretKey`.

I'll change both handlers the same way, since the card and the button are meant to behave identically. I'll keep the intent target and the "payment" extra key as they are, because `Payment` and `PaymentDetails` read that key. It's probably worth checking whether anything else still reads the old `payment*` fields.

A test should pin down three cases. With both Stripe fields set, a card click starts `Payment` carrying the plan, and so does a button click. With either field null, neither click starts `Payment`.